When a meeting ends during a phone call, the call's effects leak into the next meeting. The ringer can stay on vibrate, and the next meeting can start as if paused by a call or without audio focus. Because of that, Bluetooth selection or a user's mute can be undone. Each meeting should start clean.

Today `stop()` only unregisters the phone-state and headset listeners and abandons audio focus. That leaves several pieces of per-call state behind on this instance. If a call rang while the meeting was open, the ringer was switched to vibrate, and nothing restores it once the listener is gone. `audioPausedByCall` and `resumeAudioAfterCall` also keep whatever the call set. A later call ending in the next meeting can then probably resume audio the user had deliberately stopped. `audioFocused` stays false after a transient loss, so Bluetooth can't be chosen before a focus callback arrives.

I'll reset all of this in `stop()` rather than at meeting start. That way the ringer comes back the moment the meeting ends, even if no other meeting follows. I'll call `restoreRingerMode()`, clear both call flags, and set `audioFocused` back to true after abandoning focus. I need to check that `restoreRingerMode()` is harmless when no ringer change was made. The field comment should say it starts true per meeting. A test should cover three things: the ringer returns to normal when a meeting closes during ringing; a meeting closed mid-call with transient focus loss still lets the next one pick Bluetooth; and a user who muted stays muted after a call ends.